The field holding the callback in SrOperationWindow is called `listener2`, and MenuPanel's is called `dismissCallback2`. There is no first variant, so the "2" suffix misleads readers. Give each field a plain, descriptive name in its class, in the doc comments, and at every place that reads it. Behavior must not change.

SrOperationWindow keeps its constructor argument in a public field `listener2`. It uses that field in two places. One is the non-animated branch of dismiss, which casts it to HideTimerCallback and calls scheduleRefresh. The other is DismissAnimListener.onAnimationEnd, which reads `owner.listener2`. MenuPanel has the same problem with `dismissCallback2`. It reads that field in several dismissal paths, casting it to MenuDismissHandler, and FloatDotManager also reads it. No other field is named `listener` or `dismissListener`, so the suffix tells the reader nothing. I'll rename the fields to `listener` and `dismissListener`.

Both fields are public, so each cross-file reader has to change together with them: DismissAnimListener, FloatDotManager, and the doc comments that mention the old names. In the SrOperationWindow constructor the parameter is also called `listener`, so the assignment needs `this.listener`. The null checks and casts stay exactly as they are. A compile across the project should catch any reader I miss. A quick test should confirm that scheduleRefresh still runs on both the animated and the immediate dismiss paths.